Photo recognition sends no image. The word lookup posts to the OCR endpoint with only the base request parameters, so the server has no picture to read and cannot return the words in the photo. The request needs to carry the bitmap the caller passes in.

In getWordByImage, the code builds params from HttpManager.createBaseRequestParams and converts the bitmap to bytes with ImageUtil.bitmap2Bytes. It wraps those bytes in a ByteArrayInputStream, but nothing ever uses that stream. The POST to dictapp/v2/ocr_read goes out carrying only the base parameters. That is why the server cannot read anything. I could keep the stream and attach it, but RequestParams probably accepts a byte array directly with a content type. I will put the bytes under "image" with "image/jpeg" and drop the stream and its import. I still need to check that bitmap2Bytes really encodes JPEG, so the declared type matches the bytes. I also need to confirm that the put overload makes the post multipart.

A test should draw known characters, such as 天地人, onto a white bitmap in a kaiti font and call PhotoComponent.getWordByImage with an IHandlerListener. It should wait for the callback and then check that the first recognized word of the first line is 天. That proves the image reaches the server and the reply is parsed into lines of RecognizeWordBean. A failure callback must also be recorded, so the test fails clearly instead of hanging.